The library screen lists every title in the feed, and there is no way to narrow that list down. Once a feed grows past a handful of entries, users have to scroll to find what they want. Add a search field above the list that filters the titles as the user types. Matching should ignore case, so that typing "ALP" still finds "Alpha". The existing end-to-end app test should also confirm that filtering works, alongside the check that the feed loads.

Today LibraryActivity puts a layout into the content view, and the list sits inside that layout. The test reaches it as the layout's second child, at index 1, then waits for the feed to load and checks that it shows "Alpha" and "Beta". There is nothing yet for the user to type into. What is missing is a filter input in the same layout, placed ahead of the list, plus logic that narrows the adapter's contents whenever the text changes.

I want the search field as the first child of the existing layout, so the list keeps its position at index 1. The adapter probably already supports Android's built-in filtering, and that is the simplest way to drive this: watch the text and pass it to the adapter's filter. Building a separate filtered activity or a menu search would be heavier and would not let the test reach the field through the layout. The match has to ignore case and should probably match substrings rather than only prefixes. If the default adapter filter only matches word prefixes, or misbehaves with case, I may need my own Filter. Clearing the field should bring the full list back, and text typed before the feed arrives should still apply once the feed loads.

The test will pin this down. I will rename it to show that it now both lists and searches, and hold the layout in its own variable so it can pull the EditText from child 0. It sets "ALP", idles the main looper so the filter can finish, and checks that only "Alpha" remains. That fixes both the case-insensitivity and the narrowing from two items to one.